The network callbacks, AbsenCallback among them, implement an interface with an unclear name, c.c.a.b.g, and override a method simply called a. That is hard to read and hard to match with the Ion/AndroidAsync API. They should use that library's named callback type so the code is understandable and maintainable.

Right now AbsenCallback implements c.c.a.b.g<JsonObject> and overrides a(Exception, JsonObject). That method refills the attendance fragment's parallel lists from "results" and then redraws the calendar and history for the given year and month. The same odd type and method name show up in every JSON callback in the app, for example PermissionStatusCallback, SensorLoadCallback and LaporanResponseCallback. Because the names are unclear, nobody can tell at a glance what contract these classes fulfil. The library that delivers these results already has a readable equivalent, com.koushikdutta.async.future.FutureCallback<JsonObject>, whose single method is onCompleted(Exception, JsonObject).

I'll switch to FutureCallback and rename the method, and leave the body as it is, so the parsing and redraw behaviour doesn't change. Putting an adapter or wrapper around the old interface would only keep the confusing name alive. This has to happen in all callback classes together. I still need to check that the call sites, probably the setCallback-style calls, accept FutureCallback. A quick test should pin down that an attendance load still fills the calendar and history as before.